The course-taking screen has two separate code paths for loading the course survey. The helper that wraps the repository call duplicates survey handling that belongs in the view model. Survey loading should go through a single route. That way the loading flag, the survey result and the error message behave the same everywhere.

Today `getCourseSurvey` calls `repository.loadSurvey(code)` and maps the response to `it.survey`, so a null survey means there is nothing left to answer. The view model sets `surveyLoading = true`, launches a coroutine and handles both outcomes inline. On success it stores the survey and clears the flag. On failure it clears the flag and sets `error` to the exception message, falling back to "No se pudo cargar la encuesta." I want this block to delegate to the view model's `showSurvey()` routine instead of repeating that handling. That makes the extension helper and its `SurveyDto` import dead, so I drop them. I still need to check that nothing else calls `getCourseSurvey`.

The main risk is the loading flag. It is raised before the launch, so `showSurvey()` must clear `surveyLoading` on both success and failure, or the spinner sticks. It also has to keep the null-survey case meaning "nothing to answer" rather than treating it as an error. I also need to check whether `showSurvey()` is a suspend function or launches its own coroutine. If it launches its own, the wrapping launch is redundant but harmless. A test should cover three cases with a fake repository. On success, the survey is set and the flag clears. On a null survey, `survey` is null with no error. On failure, the error text is set and the flag clears.